The preset properties attached to every analytics event always include device identifiers: the IMEI (one or both, joined with a comma), the MAC address, the Android ID and the device id. This happens even when the app has turned off device-id collection in the analytics configuration, where the switch is `isTrackDeviceId` (setting it disables collection). When collection is disabled, none of these identifiers should go out. The Android ID should follow its own switch. Everything else, such as the channel id, should still be reported. Today the setting has no effect on this data, so an app cannot honour its users' choice.

Right now `getPresetProperties` unconditionally calls `DeviceUtils.getImeiAndMeid`, `getMac`, `getAndroidId` and `getDeviceId`, and puts the results into the property map. Later there is an emulator branch. When `mnq_version` is set and not "0" but there is no `mnq_mac` value, it looks up the IMEI through `DeviceUtils.getImei` and overwrites `device_id` with the IMEI or the MAC. So there are two places that can leak a device identifier. Guarding only the first would still let the emulator path put a `device_id` back.

I want this plugin to check the disable state it holds, `mDisableTrackDeviceId` and `mDisableAndroidId`, rather than re-read the config at each property. I still need to confirm that these fields are populated from the context manager's internal configs before `getPresetProperties` runs. The test sets the flag on the configs before constructing the plugin, which probably matters. When device-id tracking is disabled, I skip the whole IMEI block, the MAC and `device_id`. I also add the same condition in front of the emulator fallback, so that branch never runs.

The Android ID gets its own guard on `mDisableAndroidId`, because it is a separate switch. Disabling device ids should not silently drop it, and the reverse holds too. `oaid`, which is read from the "SpUtil" preferences, and `ua` stay unconditional, as does the rest of the map. I am only narrowing what gets collected, not the shape of the other fields.

There are a few edge cases. With the flag off, behaviour must stay exactly as before, including the comma-joined IMEI ordering. With the flag on, the keys should be absent rather than present with empty values, so the check is `has`, not emptiness.

The test builds an `SAContextManager` with default `SAConfigOptions`, sets `isTrackDeviceId = true` on the internal configs, and builds an `SAPresetPropertyPlugin` from that manager. It then asserts that the result has none of `device_id`, `mac` or `imei`. It should also assert that `channel_id` still comes through as "leidian", which proves the method did not just bail out early.